Tree actions recorded for the visualiser identify their kind with bare integers: 0, 2, 4, 5 and 6. The dynamic Huffman tree and the binary, AVL and B-tree structures pass these literals directly, and the tree view switches on the same literals. Their meaning lives only in a comment in the view, so it is easy to record the wrong kind of action or to drift out of step with the view. I want each action kind to have a readable name used both when recording and when playing back, with no change to how any animation behaves.

Right now every `ActBST` built in `ObservabileDynamicHuffman` gets a raw int as its type argument. After an NYT split or a new-symbol insert the code passes 2. After `updateTree` and the root weight recomputation it passes 4. While walking the code path in `getCodeAct` it passes 5 per step, and while searching for a swap candidate it passes 0 at "Comparing". The search method passes 4 for both the "Not found" and the found outcome. `AbstractBinaryTreeView.processTreeAction` switches on `action.getType()` with `case 0`, `5`, `2`, `4` and `6`. The only key is the comment: 0 visit node, 2 insert node, 4 update tree, 5 visit branch, 6 show tree.

The problem is not wrong behaviour today. The issue is that the numbers mean something only by convention, and nothing ties a recording site to the view's branch. If someone types 3, or mixes up 4 and 5, the compiler accepts it. The view then quietly does nothing, or runs the wrong animation. With Huffman, AVL, B-tree and the base binary tree all recording these actions, there are many places where that slip could happen.

My plan is to give `ActBST` public static final int constants: `VIS` = 0, `INS` = 2, `UPD` = 4, `BLB` = 5 and `BEG` = 6. I'll use them everywhere the literals appear. They have to be compile-time constants, because the view uses them as switch case labels. Keeping the exact same values means nothing about stored or cloned actions changes, and any code still holding a literal keeps working. An enum is the obvious alternative, but `ActBST`'s constructors take an int and `getType()` returns one. Moving to an enum would ripple through every constructor overload and every caller across the project. Named int constants get the readability now at almost no risk. Once they exist, the comment in the view that explains the numbers can go, since the names carry that meaning.

Several files need the same mechanical edit. In `ObservabileBinaryTree`, `Node.setStatus` uses 5 and 4 and `BSTInsert` uses 2, 5 and 0. `ObservabileBTree` uses 4 after its insert. `ObservabileAVLTree` uses 2, 5, 0 and 4 in its insert and rebalancing steps. The Huffman file, and the switch in `AbstractBinaryTreeView`, complete the set. Other views or structures may also compare against these numbers, so I still need to search the project for `getType()` and for `new ActBST(` with a leading literal. I also need to check that no mapping between 0 to 6 and the constants gets crossed. Huffman's "Comparing" step must stay a visit and its per-bit path step must stay a branch blink.

One edge case: the value 6 has no recording site in these files. It is presumably emitted where a structure is first shown, so that site also needs the constant. The gaps at 1 and 3 are left as they are. I won't invent names for them unless something turns out to use them.

For tests, I want to pin the constant values to 0, 2, 4, 5 and 6 so existing recorded sequences stay valid. Inserting a new symbol into the dynamic Huffman tree should produce an insert action followed by an update action, with the path steps recorded as branch blinks. Inserting the first symbol (the root branch) should record a single insert action. Searching for an absent symbol should record one update action with node id -1. Playing those back through the view should reach the same process methods as before.